Several ChatScreen members have names that don't match what they do. The method ReplyGate calls for the current contact, and the two hooks set before slideInLayout, are examples. This makes the deferred contact-switch flow hard to follow. Names should describe the real behavior, with no change to how the gates run.

ReplyGate has two paths. If screen.lastContact equals its index, it calls runStep(count) at once. Otherwise it stores ReplyGateShowTask in afterReplyAction and ReplyGateSelectTask in afterWaitAction, then starts slideInLayout. The ChatScreen comment says these hooks are read when their timers fire and are assigned before liftLockScreen, slideInLayout or selectConversation. The select task probably runs once the list transition finishes, and the show task after the conversation is selected. "Wait" and "reply" describe neither step, and runStep doesn't say what it does with count. So I'm renaming by role: afterListAction, afterSelectAction, and deleteTyped. The hook pairings and the order of assignment before slideInLayout stay the same.

This is a pure rename, so every reader and writer has to move together. That covers UnlockGate, TypingStep, ChatPick, TextPick, OptionPick, ReplyGateShowTask, the ChatScreen field declarations, and the javadoc and comments that name the old identifiers, such as the afterReplyAction mention in the ReplyGateShowTask javadoc. Whatever else references these names still needs a check. Tests should pin the behavior. With lastContact equal to index, the call happens immediately with count. Otherwise both hooks are set to the gate's tasks before slideInLayout starts, and a later gate replaces a pair still pending.